A composite map that stacks online layers can show the wrong map. When a WMTS layer and a WMS layer happen to have the same id, the composite may resolve the WMTS slot to the WMS layer (or the other way round). The user's chosen layer then never gets drawn, and a saved composite can come back with the wrong contents. A composite should always contain exactly the online layers the user picked, including mixes of WMS and WMTS, both when it is first created and when it is reloaded from storage.

Today each layer of an ExtendedMapItem is either an online map, stored as a long in ids, or a file-based map, stored by file name in urls. The constructor resolves each slot through find, first against onlineSources and then against otherSources. For online layers, find returns the first source whose getId() equals the stored id, provided the id is not 0. ActivityCompositeCreationImpl fills ids for every HttpMapSource and urls for everything else. describe and fromDescription round-trip those arrays, together with opacities, flags and suffixes, as JSON.

The trouble is that WMS and WMTS layers are numbered independently, so an id alone does not identify an online map. A WMTS layer numbered like an existing WMS layer is indistinguishable in find, and whichever source comes first in the list wins. The slot ends up pointing at the wrong server, and the saved description cannot fix this because it never records which kind of layer was meant.

One option would be to give online ids a shared numbering or an offset per kind. That would touch the database and every place that hands out ids, and it would silently break composites that are already stored. Another option would be to match online layers by something like a URL. HTTP sources are not referenced that way anywhere here, though, and urls already means "file-based layer" to the constructor. The smallest faithful key is the pair of id and kind, where the kind is what getType() already reports. So I am adding a LayerKind array next to ids and passing it through the constructor, and find will require m.getType() == kind in the id branch. The url branch stays as it is, so file layers still match by file name alone, and their kind slot simply stays null.

The serialized form needs the kind too, or a reload would lose it again. describe will write a "kinds" array holding the enum name, or an empty string for a null kind. fromDescription will read it back with LayerKind.valueOf, mapping an empty string to null, in the same way urls already uses an empty string for null. I still need to look at composites saved before this, because their JSON has no "kinds" entry, and I should check how that is handled. The constructor will index kinds[i] directly, unlike the guarded reads of ids and urls, so every caller must pass an array at least as long as the layer count. The only caller besides fromDescription is ActivityCompositeCreationImpl. There I will allocate kinds with the same size as ids and set kinds[i] = ms.getType() next to ids[i] for HTTP sources.

The order of the new constructor parameter matters. It goes right after ids, so every call site has to change. That is what I want, because a missed caller then fails to compile instead of silently matching by id only.

The test should cover the collision directly. I will insert two WMS layers and one WMTS layer whose id equals the first WMS layer's id, build a composite from all three through the creation screen, and check that it is saved, listed and drawn. Drawing a tile should hit the WMS server twice and the WMTS server once. The cleanup must also clear the wmts table and reload the WMTS sources so that later tests start clean.